In the static-load (JingZai) history list, opening a pile's record does not reliably show that pile's information. The info page is blank when it first appears, and it only fills in after the user switches tabs and comes back. After returning to the list and opening a different pile, the page can still show the previous pile's number. Users should see the opened pile's own details, such as its pile number, straight away and every time they open a record. Otherwise they may read or act on the wrong pile's data.

The history test today stores both rows, Z-11 and Z-12, with the same JSON, whose pile number is fixed at Z-12. It clicks one row, checks only that viewHistory is visible, and then goes on to the drawing and full-screen checks. Only after that does it press btnMsg and assert that tv_ZhuangNum reads "Z-12". Its own comment explains why: the first add of the info fragment fires no onHiddenChanged, so the page stays empty until it is shown again. The test has been working around the bug rather than pinning it down. Because both rows carry Z-12, it also could not catch the page showing the wrong pile.

The app side is being fixed in two places. Frag_JZHMsg.initView now calls refreshUI with the "jzInfo" argument the host sets before adding, so the first display is filled. In Frag_JZPiles, when the page already on screen is hidden and shown again, the two calls cancel out and onHiddenChanged never fires. The host has to hand the newly opened pile to the info page itself at that point. I still need to confirm that this path passes the current JZPileInfo every time, not just on the first open.

For the test, I serialise each row with its own pile number by setting setPileNo(name) inside the insert loop. The shared bean is re-serialised per row, so each stored JSON carries the right name. Then I open row 1 and assert that tv_ZhuangNum equals that adapter item's getPileName(). I press btnBack and open row 0, asserting the same for that item. Comparing against the adapter item rather than a hard-coded string keeps the test independent of list ordering. Opening two different piles in sequence is exactly what exposes the stale-page case, because the second open reuses the already-added fragment. I only press back after the first open, so the rest of the flow (btnDraw, iv_FangDa, the full record title, then btnBack and select-all for deletion) still runs from inside an opened record, as before.

The btnMsg re-show workaround and its comment go away, since the assertion is now made right after each open. A check that only passed after re-showing the page would hide a regression of the initView fill. This test should pin down two things: the page is filled on the very first open, and it follows the pile actually chosen on a later open.